The list fragments throw a steady stream of lint and IDE warnings. One is an onScrolled callback that declares a layout manager variable it never uses. The others are redundant casts on findViewById results. The noise hides real warnings. This cleanup removes it across the fragments, including the favorites list, without changing any behaviour.

In ListMyFavoritesFm, the scroll listener's onScrolled casts recyclerView.getLayoutManager() to VirtualLayoutManager and stores it in a local that nothing reads. The result is a dead assignment, and the cast could only matter if the manager were some other type. The adapter's onBindViewHolder also casts each holder.itemView.findViewById result to ImageView or TextView. The generic signature of findViewById probably infers the target type from the assignment, which would make those casts redundant. I still need to confirm the project's compile SDK is new enough for that. The same two patterns appear in other fragments such as CheckoutConfirmFm, PickCurrencyFm and IndexShoppingCartFm, so I'll clean them the same way.

I'll empty the onScrolled body rather than delete the override. The listener object stays in place, and so does the other overridden method after it. Removing the whole listener would be a bigger structural change than I want here. Nothing should change at runtime. The views still bind to the same ids, and the Glide load keeps its disk cache strategy and crossFade. Compiling cleanly and a quick look at the favorites list is enough to check it.